BirdAdapter, the adapter behind the birds purchase list, does not build against the libraries and helper classes the project now uses. It calls classes and methods with short, unclear names for image loading, the purchase confirmation dialog, the ad helper callback and fragment view lookup. Other screens such as the article, fill-up and slide views are being moved to the same real APIs. Please bring this adapter in line so the project compiles again. Purchasing, confirmation, the progress indicator and bird images must keep working exactly as they do now.

Right now BirdAdapter works through several names whose meaning I can only infer from how they are used. Image loading goes through e.a.a(context) and an e.q.e_2 builder with methods a, c and b. The confirmation dialog is an f.b.b.b.r.b_2 with chained o, D, y, u, A and a calls. The ad callback is an anonymous g.x.c.a with a b() method that returns g.r.a. The view lookup is birdsFragment.getViewById, and the activity comes from ActivityShowFragment.companion.get(). These calls no longer line up with the rest of the project. The neighbouring files are switching to Coil, HtmlCompat and an AdManager.helper with setDismissCallback and handleResponse, so this adapter is one of the places still holding the build back.

Each odd call has a clear match once I read what it does with its arguments. The image block passes a URL, then an ImageView, then hands a built request to the loader. That is Coil's LoadRequestBuilder with data, target and build, executed through Coil.imageLoader(context).execute. ActivityArticle, FillupFragment and SlideAdapter all make the same mapping, so I copy their form and keep the RequestBuilder-typed builder and cast that the current code already has. The dialog chain takes a context and theme, a message string, a positive label with a listener, a negative label with CancelDialogClick, a boolean, and a cancel listener, and then it is created and shown. That fits MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setOnCancelListener and create. The anonymous callback becomes kotlin's Function0 with invoke() returning Unit.INSTANCE, which is what AdManager.helper.setDismissCallback expects in ActivityArticle.

I could wrap the unclear classes in small adapters instead. That would only hide the mismatch and leave two names for the same library. Calling the real APIs directly matches the other files and keeps one consistent style. For the fragment lookup I switch to _$_findCachedViewById and to ActivityShowFragment.Companion.getInstance(). Both still need a quick check in those classes to confirm the names and that the lookup returns the same view as before.

The behaviour has to stay the same. The dismiss callback must still clear itself first, so it runs at most once per registration. It must still be registered before handleResponse is called, because the helper may invoke it right away. The progress bar is still set visible (0) before the request goes out and hidden (8) in onFinish, and the button is still disabled at the start and re-enabled in the same finish listener. In the dialog, ReenableOnCancel must stay the cancel listener. Otherwise backing out of the confirmation would leave the button disabled for good. The rethrow helper inside the callback stays as it is.

Other call sites probably still use the old AdManager.ApiClient setCallback and handle names, or the older getViewById, and those need the same treatment. The build dependencies also have to provide Coil and Material components. I'll search the project for the remaining short-name imports before calling this done.

For tests, I'd check four things. Confirming a purchase calls purchase with mode 0 and the bird's id. Cancelling the dialog re-enables the button. The dismiss callback clears itself, reloads birds with false, and is not invoked twice. The onFinish path hides the top progress bar and re-enables the button. A light check that the bird image request targets the row's ImageView with getImageUrl() would cover the image path.